SnapshotError exposes its field mutators (setReason, setReasonBytes, clearReason, setSymbol, mergeSymbol, clearSymbol) as public methods. Any caller can change a message in place, which breaks the immutability expected of protobuf-lite messages. Changes should go through the Builder only, in line with the other message classes in the project that are being tightened the same way.

Today SnapshotError defines its setters and clearers as public final instance methods that write reason_, symbol_ and bitField0_ directly on the message. The Builder delegates to them, as the context before clearReason shows with message.setSymbol(value). Because they are public, anyone holding a built SnapshotError can change it, for example one that was parsed or shared, which the lite runtime does not expect. The fix is to make these mutators private. I am not removing them, because Builder still needs them. As a nested class, Builder can still reach private members of the outer class, so its delegation keeps working. The method bodies stay as they are. The mergeSymbol logic, including the default-instance check, is untouched.

Before I change this, I need to search the project for outside callers of SnapshotError.setReason, setSymbol and the rest. Any I find have to move to newBuilder/toBuilder. The same tightening is being applied to MarketSymbolsFromMarketResponse, HistoricalBarsCriteria, OptionChainRequest, Option and others, so the work should stay consistent across them. A compile of the whole project is the main check. A small test could build a SnapshotError through the Builder and assert that reason and symbol round-trip correctly.